In the proxy's parameter-collection loop, the loop variable is named `annotation1`, which says nothing about what it holds. The `Body` branch also casts to a local that is never used. Rename the variable so the loop reads clearly and drop the dead local. Behaviour must not change. This is part of a broader cleanup of meaningless local names across the codebase.

Right now the loop goes over `parameterAnnotations[i]` for each argument index. It checks each annotation with `instanceof` against `Query`, `Field`, `Path` and `Body`, and puts `args[i]` into a single `params` map under the annotation's value, or under "body" for `Body`. The variable `annotation1` is a numbered placeholder name. Renaming it to `paramAnnotation` makes clear that it is the annotation on the current parameter. Inside the `Body` branch, `Body body = (Body) annotation1;` is assigned but never read, so I can delete it with no effect. The cast would already succeed after the `instanceof` check.

I am deliberately not touching the key-collision behaviour the existing comment describes. A parameter named "body", or any repeated name, still overwrites the earlier entry. Fixing that would be a behaviour change, not a rename. The `Query` branch keeps its extra handling as it is. There is nothing to verify with a new test beyond compiling. If proxy tests exist, they should still show the same `params` contents for each annotation kind.